The resource handler that serves the embedded viewer still calls the old registry and configuration API: the main-window accessor, the generic cache getter, the debug-mode switch from the legacy `ch.miretec.ilp.co` package, and the old id-token call on the authentication service. The rest of the application is moving off that API, so this handler has to follow or it stops building. The goal is to port it with no change in behaviour. Application-scheme URLs must still reach the UI on its thread. `/loadFromCache/` must still serve stored content. The developer-mode shortcut in the request check must keep working. Linking an account through OAuth must still obtain the id token.

Today `ResourceHandler2` depends on four older entry points. When a target starts with the application URL scheme, it asks `ILPViewRegistry.getInstance().getMainWindow()` to run a Runnable in the UI thread. That Runnable decodes the original URI and passes it to `handleApplicationUrl(targetDecoded, true)`. The `/loadFromCache/` branch reads its map from `getCache()`. `isRequestAllowed` returns true at once when `AppConfig.getInstance().isDebugMode()` is set, using the `AppConfig` imported from `ch.miretec.ilp.co`. In the link-account and creating-link-account profile states, the id token comes from `authenticationService.fetchIdToken(...)`.

The neighbouring classes are already being moved to the new surface. `AbstractBrowserViewPart`, `RCPAppInitializer` and `DashboardHandler` now go through `ILPViewRegistry.getInstance().getViewMediator()` for UI-thread work and use `ViewerSettings.getInstance()` for viewer flags. `RCPAppInitializer` no longer imports anything from `ch.miretec.ilp.co`. This handler is one of the remaining callers of the old accessors, so I am porting it the same way rather than keeping the old names alive as shims. On the view mediator, I keep the same two calls, `runInUIThread` and `handleApplicationUrl` with the same arguments, so the hand-off sequence stays as it is. The cache lookup moves to `getContentCache()`, and the key extraction and null handling around it stay untouched.

For the request check, I take the flag from `ch.miretec.ilp.base.core.AppConfig` via `isVerbose()` and write the class name out in full instead of importing it. That way the import list carries no `AppConfig` at all and cannot be confused with the legacy class. In the imports, the legacy line gives way to `ViewerSettings`, matching the other files. I still need to confirm that `isVerbose` is actually set whenever `isDebugMode` used to be, because otherwise the early return in `isRequestAllowed` changes meaning. The `dumpHtml` preference check after it is left as it is. On the OAuth side, the id token is now obtained through `requestIdToken`, still fed from `toCallbackUri(request)`, and the token still goes into `exchangeCode` and into the `idToken` argument, while the result of `exchangeCode` goes into `oldSubject`.

Other callers of `getMainWindow`, `getCache`, `fetchIdToken` and the old `AppConfig` probably exist elsewhere and need the same treatment before those members can go. Tests should pin down four things. An application-scheme target must reach the view mediator with the decoded original URI and `true`, and must be marked handled. A `/loadFromCache/` key that is present must be served from the content cache. `isRequestAllowed` must short-circuit to true when the core config's verbose flag is on. Both link-account states must call `requestIdToken` and then `exchangeCode` with its result.